Our Java sources still call kotlin.jvm.internal.Intrinsics null-check helpers on parameters and intermediate values. They tie plain Java code to Kotlin's internal runtime API and add noise. The wanted outcome is that these checks no longer appear, with query and file logic behaving as before.

In the local-name filling code, fillLocalizedNames starts by calling Intrinsics.checkParameterIsNotNull on wd. The nested readLocalizedName does the same for cursor. Inside the moveToFirst branch it also calls checkExpressionValueIsNotNull on localeColumn. These guards only throw early with a named message. Without them, a null cursor or wd probably still fails on first use, just with a plain NullPointerException. One exception is localeColumn: it is probably just read and passed on rather than dereferenced, so a null one may no longer fail here at all. That depends on how PokemonInfo treats a null name, which still needs a look. I'm dropping the calls and the Intrinsics import. I'm keeping the Lambda, Function1 and Unit imports, since the callback class still uses them.

The same cleanup runs through LocalDexReader, PkmnBank, PokemonQuery, the receiver, the listener and AsyncImageLoader. After that I still need a project-wide search for leftover Intrinsics imports, and a compile to catch any unused or missing ones. A test should pin down that queryPkmnList still skips rows with no match and keeps the input order.